When values are read off a vehicle registration line, all the spaces inside them are lost. An address like "서울특별시 중구 세종대로 110" comes back as one run-together string, "그랜저 IG" becomes "그랜저IG", and the car type "중형 승용" becomes "중형승용". Values should keep the spacing they have on the document.

Separately, OCR often splits the VIN into pieces, for example "KMHLM41" and "AMMU-123456". Today such a VIN is not recognised. It should be joined into the single 17-character VIN, "KMHLM41AMMU123456". This matters because the parsed fields are shown to users and compared against other records.

Right now `readLabels` strips every whitespace character from the line into `compact`. It locates the labels in that string, then cuts each value as `compact.substring(from, to)`. Searching for labels in the compact form is useful, because OCR may put spaces inside a label. But cutting the value from the same string throws away the spaces that belong to the value. So the compact form is the cause of the problem, and I still want to keep it for finding labels.

My fix keeps label detection on `compact` and cuts the value from the original `line`. To do that I need a map from each index in `compact` back to its index in `line`. I build an int array that records the original index of each non-whitespace character. I give it one extra final slot set to `line.length()`, so a `to` at the end of the compact string still maps to a valid position. The whitespace set I skip has to be exactly what `\s` matches in Java (space, tab, newline, vertical tab, form feed, carriage return). Otherwise the indices drift.

Once the value comes from the original line, it can start with a space, or with a space mixed in among the separator characters. So the leading-strip pattern must also accept whitespace, and then I trim.

The VIN logic changes as a result. The labelled VIN value used to come from the compact form, so it had no spaces. Now it can have them, so I remove whitespace and hyphens before matching. For the fallback over the whole text, the old code turned spaces and hyphens into spaces, and that can never rejoin a split VIN. I will first try the text as it is, so an intact VIN is preferred. Only if that fails do I try again after deleting horizontal whitespace and hyphens. I use `\h` and not `\s` so separate lines are not glued together into false matches.

The existing test that expects "중형승용" has to expect "중형 승용". A new test should check a multi-word address, a model name with a space, and a VIN split across two words with a hyphen, which should come out as one joined VIN.